Across the app's activities, every read of the selected mesh node casts the value to ProvisionedMeshNode, and some LiveData observers cast their String values too. The casts are redundant and clutter the code. They should go, so the code reads cleanly and relies on the compiler's type checking. Behaviour must stay exactly the same.

In this activity, onCreate and sendMeshMessage both read meshManagerViewModel.getSelectedMeshNode().getValue() and cast the result to ProvisionedMeshNode before assigning it. The cast only compiles away cleanly if the LiveData is typed as holding ProvisionedMeshNode. I'll confirm that getter's declared type in the view model before removing the casts. If it is typed that way, the cast adds nothing, and an IDE flags it as redundant. Dropping it leaves the null checks, the node-name tests and the createMeshPdu call untouched. Null values still flow through the existing checks, since a cast of null never threw anyway.

I'm not changing the view models or adding helpers. I'm only removing casts at the call sites. The same pattern appears in the related activities, for example getSelectedNode() in one of them, and the String casts inside PlayTimer observers. Those go at the same time so the codebase is consistent. There is no runtime behaviour to test. A clean compile, with no new warnings, is the real check.